The Skip class decides which screen to open by comparing the channel's type id against hard-coded strings such as "0", "1000" and "1100". TypeConstant already holds shared type-id values, so these raw literals duplicate it and can drift out of step. These checks should use the shared type-id constants, and every channel must still open the same screen as before.

Several branches in Skip compare mTypeID against bare string literals. typeMenu picks MenuActivity when the id is "0" and ListColumnClassification otherwise. typeTxt sends "1000" to WeatherActivity, "1200" and "2000" to BaiduMapActivity, and "1100" to WebViewShow after setting AppShareData.contentSign to TypeConstant.TXT. The separate-extra branch under TsouConfig.NEEDS_SEPARATE also checks for "0". TypeConstant is already used in this file, and it already provides ID_0, ID_1000 and ID_1100, so I compare against those with TypeConstant.ID_x.equals(mTypeID). Keeping the constant on the left keeps the comparison null-tolerant, the same as the literal-first form it replaces. I won't switch to a switch statement or a lookup map, because that would restructure the routing when all I want is shared values.

The only real risk is a constant whose value differs from the literal it replaces. I need to confirm that ID_0, ID_1000 and ID_1100 hold exactly "0", "1000" and "1100". For "1200" and "2000" I need to check whether TypeConstant has matching entries before touching them. The values assigned to mExtra and mTypeID are a different concern and stay as they are. A test should check that type ids 0, 1000, 1100, 1200 and 2000 still resolve to the same target activities. It should also cover the NEEDS_SEPARATE path, where an id of "0" still results in mExtra and mTypeID being set to "1".